The question cache still reads, writes and clears questions through the older second database handle and its DAO. The rest of the app is moving to the primary database. Cached questions should be loaded, stored and cleared through that same database so that there is one source of truth and the legacy handle can be dropped.

Right now QuestionCache goes through DatabaseHolder.database2.questionDao() for three things. It calls query() to rebuild the cache when cachedQuestions is empty, insert() to persist the deduplicated questions in cacheQuestions, and delete() in clearQuestions. In cacheQuestions it also reads serialNumber off each incoming question to key the map. I want all of this on DatabaseHolder.database.questionDao, which exposes questions, insertQuestions and deleteAll. The incoming model there names the field serial, not serialNumber. The skip logic does not change: archived == 1 or a null serial is still left out, and a repeated serial still keeps the last occurrence. Only the source of the value and the DAO calls move.

I'm keeping the call sites in place and not putting a wrapper over both databases. The goal is to retire database2, and a dual path would just keep it alive. The other files need a look. The DAO on the primary database has to accept the collection of Question produced by toQuestionSet, and any remaining database2 users or migrations probably need updating too. A test should check that a cold cache loads from the primary DAO, that archived and null-serial entries are skipped, that duplicates keep the last one, and that clearQuestions empties the table.